On pre-Lollipop devices the app can crash at startup with missing-class errors. This happens because classes outside the primary dex are loaded before secondary dex files are available. Startup should reliably load all dex files before any application code runs, so older Android versions keep working.

Right now SyritecApplication calls MultiDex.install(this) in the middle of onCreate. By then several things have already run: super.onCreate has done the Hilt injection, FacebookSdk.sdkInitialize has been called, and TipsSharePreferences.initPreference has executed. If any class touched by those steps lives in a secondary dex, the legacy multidex path on older devices probably fails with NoClassDefFoundError or ClassNotFoundException. The documented place for the install is attachBaseContext, right after super.attachBaseContext(base), which runs before onCreate.

I'll override attachBaseContext to call super first and then install MultiDex, and drop the call from onCreate so the install doesn't run twice. Context is already imported and used in onCreate, so the new signature needs no extra import. Hilt's generated base class also extends Application, so overriding attachBaseContext here should be fine, though it's worth a quick check. To test it, a cold start on an API below 21 with a multidexed build should get through injection and SDK init without class-loading errors.